The mic request sheet no longer fits the request style the rest of the app uses. Sending a mic request from a session room, an exhibitor room or a networking table still relies on the old callback-and-execute pattern and on outdated accessors. The sheet should send the same three requests in the same way the room's other module requests are sent, with failures going through the app's shared error handling, and it should still close straight after sending. This matters because the sheet needs to keep building and behaving like its neighbours as the networking layer changes.

Right now, tapping the send button in the sheet reads the portal id and a few stored preferences. It then picks one of three calls by module type: sessions, exhibitors, or a networking-table module. Each call has a per-feature callback attached with withCallback and is then started with execute(). The sheet dismisses itself at once and does not wait for the reply. The local variable for the API requests is typed as EventDataSync.Companion. The cached-view helper reads the fragment's mView field directly.

The requests probably no longer expose that callback style. I plan to subscribe to each one instead. A successful reply only has its ResponseBody closed, and errors go to ErrorHandlers.INSTANCE. The comment I'm writing says this matches how the room's other module requests are handled in EventDataSync.dispatchByModuleType, and I still need to look there to confirm. The mic request reply carries nothing the sheet uses, so closing the body is enough. It releases the connection, and routing errors through the shared handler keeps reporting consistent. I could keep the three per-feature MIC_REQUEST callback objects and adapt them to the new API. That would keep three code paths alive for a response nobody reads, so I'd rather not.

The apiRequests variable needs its type changed to EventDataSync.ApiRequests, which I assume is what EventDataSync.apiRequests is now declared as. In the cached-view lookup I'll call getView() instead of reading mView. That field is fragment-internal and may not be reachable. getView() also returns null before the view exists or after it is destroyed, and the helper already returns null in that case.

Some things stay exactly as they are. The branching by module type is unchanged. The checkNotNull calls on the network table id and the room id are unchanged. dismiss() is still called right after the request goes out. Because subscribe is probably asynchronous, the dismissal happens regardless of success or failure, the same as today. A test should check each of the three module types:
- the matching endpoint is called with portalId, the module or room id, and sessionId;
- on success the response body is closed;
- on failure the error reaches ErrorHandlers;
- the sheet is dismissed without waiting for the reply.

A separate test should confirm that the cached-view lookup returns null when the fragment has no view.